On the history screen, choosing "Удалить из истории" after long-pressing an entry sometimes deletes a different entry than the one pressed. The long press also falls through to a normal click, so the item opens behind the menu. Rotating the screen resets the chosen server list back to its default. A long press should only open the menu and delete exactly the entry that was pressed, and the server choice should survive recreation.

Right now the long-click handler in ActivityHistory moves the adapter's cursor to pos and shows the menu. Only later, when the user taps "Удалить из истории", does Apply read server, profile and id_item from that same cursor. The cursor belongs to BookmarksSqlCursorAdapter and is shared with the grid, which moves it while drawing rows. So by the time Apply runs, it probably points at whichever row was drawn last, and DeleteHistory removes the wrong entry. I could re-run moveToPosition(pos) inside Apply, but that still depends on the cursor staying valid and unchanged. Reading the three values into final locals right after moveToPosition captures the pressed row once. The handler also returns false, which leaves the press unconsumed, so a click follows. Returning true stops that.

Separately, serverListIndex is not saved, so recreation loses it. I'll put it into the bundle under "server" in onSaveInstanceState. The onCreate path that should read it back still needs a look. A test should add two history rows on different servers, such as kinolive and myzuka, so that the two rows differ. It should long-press position 1 and assert the listener returns true, then pick the first menu item. Finally it checks that only the other entry remains. The pressed id should be read from the cursor first, because sort order is not assumed.